In-app update handling leaks state in two ways. When a flexible update is declined, or its flow cannot be started, the install-state listener registered with the Play update manager stays registered. It can then keep reacting to status changes for a run that is already over, and listeners pile up across repeated attempts. Also, when the coroutine that looks up update info is cancelled, the cancellation is swallowed and treated as "no update info", so the executor carries on as if the lookup failed. Stale listeners should be released when a flexible run ends this way, and cancellation should propagate normally.

Today the flexible path builds an appUpdateStateListener, registers it with appUpdateManager before calling requestUpdate so no status is missed, and then keeps no reference to it. In the activity-result handling, a RESULT_CANCELED for a FLEXIBLE update dispatches Msg.Loading and publishes Label.DialogLabel.Shown, but the listener stays attached. The same happens when requestUpdate throws and the catch block dispatches Msg.Finished. Because nothing holds the listener, nothing can unregister it. Separately, getAppUpdateInfoOrNull wraps requestAppUpdateInfo in runCatching and calls getOrNull, which turns a CancellationException into null as well. That breaks structured concurrency.

To fix the listener, I keep the registered listener in a nullable field, flexibleUpdateListener. I set it right before registerListener and add a small helper that unregisters it if present and clears the field. I call the helper on the flexible RESULT_CANCELED branch and in requestUpdate's catch block. The catch is shared with the immediate flow. On that path the field is probably null, or already released, so the call is harmless. I prefer a field over threading the listener through requestUpdate's parameters, because the activity-result callback arrives separately and has no access to the local. Whatever unregisters the listener on normal completion (the downloaded or installed states) still needs a look, so it may be worth clearing the field there too. If a new flexible run starts while an old listener is still held, the field gets overwritten. Unregistering before reassigning might be worth considering.

For cancellation, I keep runCatching but rethrow inside onFailure when the failure is a CancellationException. Every other failure still yields null, and I update the comment to say so. This keeps the rest of the function unchanged. The alternative of try/catch with separate clauses would be equivalent but noisier.

Tests should pin down three things. First, after a flexible RESULT_CANCELED, the update manager's unregisterListener receives the same listener that was registered. Second, when startUpdateFlowForResult throws, the listener is unregistered and Finished is dispatched. Third, cancelling the scope during requestAppUpdateInfo propagates cancellation instead of taking the null branch.